The Site Selector host panel keeps its own full copy of the host panel layout: the title, the status tab with port and configuration file, the log settings tab, and the refresh and update buttons. The dispatcher and CBR host panel builds the same layout separately. The two copies can drift apart whenever one of them changes. The Site Selector host panel should be the dispatcher's host panel with only two differences: it keeps its own title, and it shows whether the name server and the manager run, not the executor, manager and subagent. Everything else should stay as users see it now.

The dispatcher and CBR host panel, GUI_KNDHostPanel, is a final class, and its constructor takes a GUI_KNDHostNode. Its initializePanels builds the title from "GUI_TITLE_ON_HOST_" plus the node's property. The status sub-panel holds the port, the configuration file name and three rows for executor, manager and subagent status. The log settings panel sits on a second tab. fill() sets the title with the host, sets the port, sets the three running labels through the private getRunning(int), and then, when the base server object is not null, fills in the rest. The Site Selector panel extends GUI_HostPanel directly and repeats nearly all of this. Only the fixed title key "GUI_TITLE_ON_HOST_SSR", the name server and manager rows, and its own fill logic differ.

The cause is simple: nothing in GUI_KNDHostPanel lets a subclass change just the differing parts. It is final, its constructor insists on the KND node type, and the title key and running rows are written inline. So I open it up at exactly those points. I drop final and widen the constructor to GUI_HostNode so the Site Selector host node can pass itself. I add three protected hooks. getTitleKey() returns the key, and both the initial title and the one set in fill() use it. addRunningFields(vLabels, vFields) appends the running rows to the status sub-panel. fillRunning() sets their text. getRunning becomes protected so a subclass can check the manager child the same way.

I weighed two other options. One is to keep the subclass overriding initializePanels and fill wholesale, which is what exists today and is the duplication I want to remove. The other is a branch on node type inside the KND panel, which would tie the dispatcher code to Site Selector details like the name server node kind. Small template hooks keep the layout, the tabs, the buttons and the log settings in one place. The subclass then states only what differs.

Some things need care. getTitleKey() is used twice: with no argument when the panel is built, and with the host when it is filled. An override must return a key that works in both uses. The Site Selector key already does. fillRunning() runs before the null check on the base server, as the three setText calls do now, so the running rows still update when no server object is attached. The Site Selector's fillRunning reads child node 12 and casts its user object to RMI_NameServer. It checks that the node exists before reading bRunning. The Site Selector panel currently overrides initializeFields to create _log as a plain label. I still need to confirm that GUI_KNDHostPanel sets up _log and the other shared fields the same way before I drop that override. The rest of fill after the null check, such as the configuration file and log fields, should also be checked against what the Site Selector version filled, so no field goes missing or changes meaning.

Other code has to follow. GUI_SSRHostPanel becomes a subclass of GUI_KNDHostPanel that overrides only getTitleKey, addRunningFields and fillRunning, and most of its imports go away. GUI_SSRHostNode probably already extends GUI_HostNode, which the widened constructor relies on. Any other code that relies on GUI_KNDHostPanel being final, or on its old constructor type, still needs a look.

A test should select the Site Selector host in the tree and check that the panel's labels include the "GUI_TITLE_ON_HOST_SSR" title filled with 127.0.0.1. That proves the overridden key reaches fill() through the shared code. The existing check that the name server node shows as running should keep passing. Ideally the dispatcher host panel test still finds its executor, manager and subagent rows.